On the log-in-with-corp-ID screen, tapping the password visibility icon does nothing. The fragment's binding class only maps views by id, so the fragment's onClickCommand never gets wired to the icon, even though the fragment is set as a binding variable. Users can't toggle whether their password is shown, and that makes typing an ID password error-prone. The icon should respond to taps through the fragment's command, as other log-in screens do with their click commands.

Right now FragmentLoginWithCorpIdBindingImpl.setLogInWithCorpIdFragment only stores the fragment in mLogInWithCorpIdFragment. It sets no dirty flag, fires no property-change notification and requests no rebind. executeBindings reads and clears mDirtyFlags and then does nothing more, as the class comment says the layout binds no expressions. So the fragment's getOnClickCommand() is never read, and logInIcon gets no click handler.

I'll make the setter behave like a generated variable setter. It will set bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged with the variable id 77, and call requestRebind. executeBindings will check (dirtyFlags & 0x3L). If set, it reads onClickCommand from the fragment when the fragment is non-null and passes the result to ViewBindingAdapter2.onClickCommand for logInIcon, with false and 0 as the extra arguments. The password activity's binding is getting the same treatment for its clickListener, so I'll follow that pattern rather than attach a listener in the fragment by hand. That keeps the wiring in the layout binding, where the other screens keep theirs.

Edge cases:
- If the fragment is null, the command stays null and the adapter receives null. Setting the variable to null later should then clear the handler, probably, rather than leave a stale one.
- The initial all-ones dirty state means the first executeBindings runs the block even before the fragment is set.

I still need to confirm that 77 matches the BR id for logInWithCorpIdFragment and that the fragment exposes getOnClickCommand.

A test should check that after the fragment is set and bindings run, a tap on logInIcon invokes the fragment's command.